The form's dropdown field does not behave like a dropdown. It shows a section title followed by one checkbox row per option, which clutters the form and looks nothing like a standard select control. The date field also renders differently from the other date inputs in the app. The dropdown should be an exposed dropdown menu that reports the picked option's key, and date fields should look the same everywhere.

Today dropdownField casts the adapter to a Composer and draws a sectionTitle with the label. It then loops over the KeyValue options and emits a CheckboxRow for each one, checked when option.first equals selected; tapping a row calls onSelect with that key. So every option is always on screen, and the checkbox semantics suggest multi-select even though only one key can be picked. dateField delegates to Components.dateInput through a UiComposer cast. Components.renderDatePicker also goes to dateInput, so both paths share one renderer that I want to replace.

I'll move both into dedicated renderers, DateField.render and DropdownField.render, that take only the values they need plus the Composer. The modifier and changed/defaults arguments get dropped at these call sites. That is probably fine, but it needs a look in case any caller depends on the modifier. renderDatePicker should switch to DateField as well so both date paths match. The dropdown keeps its contract of giving onSelect the option's first field, never the shown label. A test should pin that down, and also check that selected is matched by equals against the keys.